On the video detail screen, choosing another season highlights it, but the series list still shows the first season's episodes. Picking a series then opens an episode from the wrong season. Choosing a season should show that season's series, so the episode picked is the one the user meant.

Right now `onSeasonClick` in `VideoDetailFragment` updates the season adapter's selected id and calls `notifyDataSetChanged`. It also passes the selected series id to `seriesAdapter`. It never replaces the series adapter's items, so the series list keeps the items it was first filled with. The test confirms this: after clicking the second season and then the second series, the loaded detail is titled "Сезон 1 - Серия 2". The simplest fix is to reset `seriesAdapter`'s items from `seasonAdapter.getSelectedSeason().getItems()` before setting the selected series id. Because the new items are in place first, the selection marks a row in the correct list.

The test should pin this down in two ways. After the season click, the first series row should become checked. After clicking the second series, the detail title should read "Сезон 2 - Серия 2", with only that row marked.

I still need to check whether `setItems` notifies the adapter itself. I also need to check what series id the event carries after a plain season click. The test probably relies on that id pointing to the new season's first series.